Kotlin callers such as StatsPagerViewModel2's target states and StatsViewModel's target pager need to build a StateHolder13 straight from a plain coroutine scope, with a reducer over targets and an event handler that only receives the dispatched event. Today they must wrap the scope themselves and write a two-argument handler that ignores the pager.

StateHolder13 is built today through a constructor that takes a CoroutineScopeHolder plus the flows, an eager flag, a reducer and a Function2 handler that gets both the holder and the topic. Kotlin callers that only have a CoroutineScope and only care about the event must adapt both arguments at each call site. StatsViewModel now imports StateHolder13 under the alias TargetPager, so it probably needs this simpler form.

I am adding a secondary constructor that takes a CoroutineScope and a one-argument onEvent. It delegates to the existing constructor, wrapping the scope with CoroutineScopeHolder.of and passing a lambda that drops the holder and forwards the topic. Delegating keeps all the setup in one place instead of copying it. The reducer is typed as a Function1 over StatsTargetItem. A test should check that a dispatched event reaches onEvent unchanged and that the holder runs on the given scope's context.